The FTP file-list loader can leave the server connection open. When login, changing directory or listing fails, the client never gets disconnected, so connections pile up on every failed browse. The connection should always be closed once a listing attempt finishes, whether it succeeds or fails.

Right now loadInBackground creates an FTPClient, connects, logs in anonymously, changes into BASE_DIRECTORY+currentDirectory, lists, and filters out entries named "world". client.disconnect(true) only runs at the end of that happy path. Any exception from login, changeDirectory or list jumps straight to the outer catch, which swallows it and returns whatever was collected, so the socket stays open. I'll wrap everything after connect in an inner try with a finally that calls disconnect(true). I'm keeping connect outside that block because a failed connect leaves nothing to close.

One edge case: disconnect(true) can itself throw, for example if the link already dropped. That exception still lands in the existing outer catch, so the loader returns the partial list as it does today. The filtering and the list contents stay the same. A test should make changeDirectory or list fail and check that disconnect is still called and that no exception escapes.